The toast and clipboard helpers live in a class named AppHelper, a vague name that hides what they do. Callers such as the clear-space tip should get them from a class whose name says it is about toasts, so the code is easier to find and read.

Today ClearSpaceRunnable works out the freed size with Formatter.formatFileSize and always calls AppHelper.showToast with the cleared_space_tip string, even when freedBytes is 0. The behaviour is fine. The trouble is the name: AppHelper gives no hint that it holds toast and clipboard helpers. The other callers use it the same way, for showToast, showWarningToast and copyToClipboard across the bookmark, download and translate code. That is why I'm renaming the class to ToastUtils in app.files rather than adding a wrapper that forwards to the old class. Otherwise two names would point at one thing.

In this file only the import and the single call change. The argument and the zero-byte case stay as they are. Every other importer of AppHelper has to be updated too, including the ones I haven't opened yet, so a project-wide search for the old name is needed. A test should check that the clear-space toast still appears with the formatted size, including when the size is zero.